The order details screen tests check that an order's lines are grouped by category, that the filter keeps the chosen categories, and that the cancel and reorder flows work. Nothing checks that each product row actually shows its quantity. If a row stopped showing "Quantité : 2", or showed it twice, no test would catch it. Customers rely on that figure to know what they ordered. I want a test that opens an order's details and confirms each visible product row shows its quantity exactly once. The class description should also mention quantities.

The test class opens an order's details through `openDetails()` and waits on `TestApp.idleUntil` for the adapter's `currentList` to fill. It then checks row kinds and labels with `rows(...)`. One test, `aCancellableOrdersCancelLinkOpensTheCancelSheet`, already has to measure and lay out the RecyclerView by hand at 1080 by 1920. Without that, Robolectric binds no child views and `findViewById` on `tv_order_details_cancel_order` would find nothing. No test looks at the text inside a bound product row, so the quantity label is untested.

The new test needs the same laid-out list. Copying the three measure and layout lines would duplicate them, so I will move them into a small `laidOut(details)` helper that returns the RecyclerView and use it in both tests. The cancel test keeps the same behaviour with a shorter body. For the quantity check I wait until `currentList.size == 7`, which matches the sample order's full list. Waiting only for "not empty" could read the rows before they are all bound. The comparison is still against the adapter list, which is a guess about the fixture. If the sample data differs, the wait will show it.

To read the labels I walk the view tree and collect the text of every `TextView` that `isShown`, going down through `ViewGroup.children`. Hidden views are skipped. That matters because a row layout probably holds labels set to GONE or INVISIBLE, and a hidden duplicate "Quantité" label should not count. The alternative is to look up a quantity view by its id. That would tie the test to one layout and would miss a second visible label, so I prefer the visibility-aware walk.

The assertion filters the texts to those starting with "Quantité" and expects exactly three entries of "Quantité : 2", one per product row in the sample order. Matching the whole list, not just checking that one exists, catches both missing labels and duplicates. It also pins the wording and formatting. The laid-out height of 1920 should be enough to bind every row of this small order, but if rows fall off-screen the count would drop, so that is worth keeping in mind. Finally, the class doc comment gains "with their quantities" so it keeps describing what the suite covers.